The client does not handle server message 46, which carries the entries of the region's slot menu. That menu's contents therefore never arrive from the server. When message 46 comes in, the client should read its entries and keep them as the town's inventory, so the slot menu can show what the server sent.

Today the packet dispatcher in ServerSender decodes message 42 inline. It reads a count byte, then for each entry a UTF label and a short image id, builds FloatingText objects with the imageId set, closes the dialog and passes the Vector to town.showEffectList. Message 46 uses the same layout but has no case, so its payload is never read and TownScreen.inventory, which buildSlotMenu probably draws from, never gets the server's list.

I could copy the loop into a new case, but two copies of one wire format tend to drift apart. I'll move the loop into a small static readEntries helper, next to readPlayer, and have both cases call it. Case 42 keeps its order: close the dialog first, then show the list. Case 46 only assigns TownScreen.inventory. It should not close a dialog or change the scene, since it fills a menu in the background. The count is read with readByte, which is signed, so a count above 127 would come out negative and the list would be empty. I'm keeping that as it is, matching 42. A test should send 46 and check that inventory holds the labels and image ids in order, and that 42 still shows its list.